The MoPub banner listener callbacks in MoPubViewManager use the meaningless parameter names arg0 and arg1. As a result, the debug warnings they log read "arg1:" in place of naming what is printed. Anyone reading the callbacks or the logcat output has to guess what each value means. Please give the parameters names that say what they are: the banner view and the error code. The debug output should label the error code clearly too. Behaviour must not otherwise change.

MoPubViewManager implements MoPubView.BannerAdListener. Its onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded callbacks all take a MoPubView called arg0, and onBannerFailed also takes a MoPubErrorCode called arg1. When BaseApplication.DEBUG_INFO is set, each callback logs a warning under the "MoPubViewManager" tag. The failure message embeds the literal text "arg1:", so the log says nothing about what the value is. I'm renaming the view parameter to banner and the error parameter to errorCode. I'm also changing that label to "errorCode:" so the log matches. Renaming is enough, because the callbacks are overrides and the names are local to each method. Signatures, types and the interface contract stay the same, so callers and the SDK are unaffected.

In onBannerLoaded I rename the parameter as well. I still need to check that nothing later in that method refers to arg0, or compilation will break. I'll also look for any other mention of arg0 in the method, where an unrenamed use would go unnoticed. The height logic based on act's display metrics, and its density comment, stay as they are. MoPubViewFull's interstitial listener has the same arg0/arg1 problem, and there onInterstitialLoaded also calls isReady on it. I'll rename those to interstitial and errorCode the same way so the two listeners stay consistent. No test really applies beyond the build compiling. A quick run with DEBUG_INFO on should show the new "errorCode:" label on a failed banner.